Several Robolectric tests start PushService and then immediately post something the service is meant to hear. Only the friends tests wait until the service's MQTT client is connected and subscribed. The chat and group tests start the service and carry on at once, so a push sent before the subscriptions exist can be lost and those tests can fail at random. Every test that starts PushService should wait until it is connected and subscribed before going on.

FriendsTest has a private startPush(Intent) that builds PushService with Robolectric, runs create() and startCommand(0, 0), and then uses reflection to poll the private mClient field. It checks up to 500 times with 20 ms sleeps until the MqttClient exists and isConnected() is true. After that it synchronizes on the service, because connect() holds the lock until its subscriptions are made. ChatTest and GroupsTest build the service the same way but skip the wait, so their pushes race the subscriptions. The helper also assigns a FriendsTest field instead of returning anything, so the other tests cannot use it as it stands.

All three classes extend StandInTest, so I am moving the helper there as a public static method that returns the ServiceController<PushService>. Each caller keeps its own variable and can still call destroy(). A null intent means a plain start, which fits the buildService(PushService.class) calls in ChatTest and aDelGroupPushRemovesTheGroupAndItsMessages. Passing the intent through covers the RESTART case in GroupsTest. The base class needs new imports for Field, MqttClient, Robolectric and ServiceController, and FriendsTest drops its Field import. The loop gives up without an error after its limit, so a service that never connects shows up as a failure later in the test. The existing tests should now pass every time, because each post made after starting the service now waits until the subscriptions exist.